The home screen cannot hand back control cleanly. onBackPressed is overridden, and listeners elsewhere in the package, probably the exit dialog's buttons, need to trigger the ordinary back behaviour. They cannot reach it from outside the activity. The full permission request made during setup also has to go through the base permission activity's own request method rather than the platform-named one. The home screen should build, exit correctly when a listener asks it to, and still request its permissions at startup.

HomePageActivity extends PermissionActivity and overrides onBackPressed with its own action. Listener classes in the package, probably the dialog click listeners, are expected to finish the back action by calling a package-visible static entry named access$600 that takes the activity. That name is unclear, but it is what those callers use, so I keep it exactly. It can't call super.onBackPressed itself from a static context, so I add a small private instance method, superBackPressed, that calls super.onBackPressed. The static entry delegates to it. This is better than having listeners call activity.onBackPressed(), which would re-enter the overridden handler and likely loop back into the dialog.

During setup the activity makes a second request for the full permission set under code 20, on top of PermissionHelper's own request. Today that goes through super.requestPermissions with an array, a message resource and a code. That name sits awkwardly beside the platform's Activity.requestPermissions. I'll call the base class's requestAppPermissions instead, with the same array, R.string.permission and code 20. I still need to confirm that PermissionActivity exposes that method with this signature and that its result handling keys on 20.

The click listeners for the gallery and camera buttons are registered just after that request. A test should build HomePageActivity under Robolectric and call the static entry with it. It should check that the activity finishes and that onBackPressed's override is not re-run. It should also confirm that a permission request with code 20 is issued at startup, alongside PermissionHelper's code 123.